The work screen's sign-in panel needs to catch up with the renamed sign-in, ad, logging, toast and dialog APIs it depends on, or it no longer builds. It also has a reward problem. After a user watches the "double gold" video for today's sign-in, the doubled reward should be credited exactly once, and only when the video actually played. Right now the screen claims it whenever the ad closes with content. That can give a second credit alongside the video-played notification, or credit on a close that shouldn't count.

Today the work fragment drives the daily sign-in panel through the view model and a sign adapter. It calls `getWorksGoldList`, `signIn` and `signDouble` on the view model, and getter/setter methods such as `getLoanStatus`, `setLoanStatus` and `setCurrentPosition` on the adapter. It logs through `Chrisl.e`, toasts through `BToast.show`, and fills the gold dialog with `setData`. For the double-gold video it calls `adManager.showVideoAd` with a listener whose `onAdClose(isEmptyData)` calls `claimDoubleGold(gold)` whenever the ad wasn't empty, then clears the loading flag.

Most of the work is following renames. The view model now exposes `setLoadingState`, `getSignInfo`, `postSignIn` and `postSignInDouble`. The adapter exposes `loanStatus` and `currentPosition` as properties. The sign bean's flag is `isSign`. The task view model's LiveData are `taskListData` and `refreshTrigger`. The logger is `Chrisl.logError`, the toast is `BToast.showMessage`, and the dialog binds with `bindData`. I'll switch each call site to match without touching the logic around it. The status checks (2 rejects every tap, 1 only accepts `getSignDay() - 1`) and the day-7 wrap stay as they are. The ad listener is different too: `onAdClose` takes no argument, `onAdShow` receives the `ADBean`, and the entry point is `requestAd` with the same slot name, `ad_video_sign_double`.

The behavioural part is the reward. With the new listener, `onAdClose` no longer tells me whether the ad had content. So I can't keep the old "claim on non-empty close" rule even if I wanted to. The notice of a finished video is the "watch_ad" event that `onVideoCallback` posts and `observeEvents` picks up. If that path also claims the double gold, then claiming again on close would credit the user twice. So the close handler will only call `setAdLoading(false)`. The doubled gold will come from that one event, and I'll say so in a comment on the listener. I could have added a "played" flag and claimed on close. But that splits one reward across two callbacks that can race, so one source is simpler.

I still need to check that `observeEvents` really calls `claimDoubleGold` for the double-sign slot with the right amount. I also need to check it can't fire for other video slots on this screen, like `loadSignAd`'s reward path. `claimDoubleGold` already returns early when its argument is null, so a missing amount won't post a request. The loading flag is cleared both on close and 5000 ms after `onAdShow`, so a failed or skipped video won't lock the panel.

Edge cases. An empty or failed ad should now pay nothing, because no "watch_ad" event is expected. That replaces the old `isEmptyData` guard, but it depends on `onVideoCallback` posting only on a real play, which I should confirm. If the user backs out mid-video, nothing should be credited. The error branch of `getSignInfo` still hides `clSign`, so stale days don't stay on screen.

A test should pin down four things. A completed double video credits `postSignInDouble` exactly once and shows the gold dialog once. A close without a played video credits nothing and still resets `adLoading`. Tapping during status 2 does nothing. During status 1, only the previous day's cell starts the video.